The Duapps ad broadcast receiver is out of step with the rest of the offer code. Its upload and install-report callbacks still declare their request parameter with an unclear type, `e.b_2`. They also post results through unclear EventBus calls, `EventBus.a().d(...)`. The shared `ApiCallback` request plumbing and the other receivers now use Retrofit's `Call`, so this receiver no longer matches the callback signature.

It should build again and read like its siblings. Behaviour must stay the same: the same fields are set, the same cache updates run, and the same events and analytics are sent on success and failure.

Today `uploadOffer` calls `OfferService.uploadOffer`. On success it marks the offer `OfferType.NORMAL`, copies `data.offerId` onto it, and moves on to `reportInstall`. On error it logs "upload_offer" "fail" and posts `ErrorResult("LOADING_DATA_FAILURE")`.

On success, `reportInstall` does the following, in this order:
- sets `installed` to "INSTALL"
- saves the offers to `OfferCache`
- removes the to-install entry
- pushes the list to `OfferManager`
- calls `showReward`, which posts `ErrorResult("show_reward", offer)`
- posts "LOADING_DATA_SUCCESS"

On error it logs "install_report" "fail" and posts the failure result. All of this logic is fine. The problem is only the types and calls it is written against. The `ApiRequest` base now wraps `retrofit2.Call` with `Callback` and `Response`, and the other receivers declare their callback parameter as `Call`. So these overrides probably no longer match `ApiCallback`'s signature. That still needs confirming on the interface itself.

I'll change the second parameter of all four overrides to `retrofit2.Call`. I'll keep it raw, as the sibling files do. None of the bodies read `request`, so nothing else depends on it. I'll write the type fully qualified, matching how the old type was referenced here, instead of adding a new import. I'll also replace every `EventBus.a().d(x)` with `EventBus.getDefault().post(x)`, which is the standard singleton-and-post form. I still need to check which `EventBus` class the file imports, to be sure it offers `getDefault` and `post`.

The ordering must not shift. The "show_reward" event has to go out before "LOADING_DATA_SUCCESS", and a failed upload must never reach `reportInstall`. A test should cover three paths:
- A successful upload then install posts exactly those two results in that order, and updates the cache and the manager.
- A failed upload posts one "LOADING_DATA_FAILURE" and makes no install call.
- A failed install report posts the failure result and leaves `offer.installed` untouched.